The Insta 360 camera tests open the interior camera screen by building its start intent directly with a hand-picked spherical capture mode. That skips the public SDK entry point that integrators actually call. It means the tests could pass even when the real launch path is broken or sends different extras. The tests should launch the 360 interior camera the way a user of the SDK does.

Right now InstaCameraSDKTest calls InteriorCameraActivity.getStartIntent(host, VIN, pano.indexInType, CaptureMode.MODE_SPHERICAL) and hands that intent to Robolectric.buildActivity. The test picks the capture mode and the intent layout itself. Whatever the camera manager does when an app asks for a panoramic interior shot goes untested: mode selection, extras, flags. CameraManagerTest in another file builds its intent the same way, so both should move together.

I'll have the test call TorriTecCameraSdk.getInstance().cameraManager.startInteriorPano360CameraActivity(host, VIN, pano.indexInType). Then I'll take the intent it fires from shadowOf(host).nextStartedActivity and build InteriorCameraActivity from that. I prefer this to keeping getStartIntent, because only the public call reflects what integrators get.

Once the CaptureMode import is unused I'll drop it. shadowOf has to be resolvable here; I'll check whether it is already imported or add it. If the manager starts nothing, nextStartedActivity is null. The test should then fail plainly, not silently build a default activity. The downstream assertions should still show the spherical flow is reached through the SDK entry point.